On the Contact screen, a message the mail server refuses (any response other than HTTP 200, such as a 500) is not reported as a failure. The user should see the failure alert with the right message and stay on the Contact screen.

In the background send, only HTTP 200 returns the body. Every other status returns the string "unsuccessful". The result handler probably checks for "failed" when deciding to show the failure alert. If so, "unsuccessful" slips past that check and a server refusal is treated like a success, which would show the success path and then go back to MainActivity. I want one failure token, so the non-200 branch should return "failed", the same word the handler already expects. Changing the handler to also accept "unsuccessful" would add a second spelling of the same outcome. I should also check that the IOException path returns that same token. The comment about the response code needs to say "failed" too.

Once the failure alert (dialog3) is reached, its message comes from langageManager text 1014. That is probably the wrong entry, and 1013 probably holds the "could not be sent" text. A test should make the endpoint answer 500 with no body. It should then check that the latest dialog reads "The message could not be sent.", and that pressing Ok starts no activity.